When the wizard reaches the Wi-Fi info step in BLE mode before the phone has a Bluetooth link to the mesh node, the request for the current network name and password is held and a reconnect is asked for. It is never sent once the link comes up, so the step never fills in its fields and the user cannot move on. Once the link is ready, the queued request should go out on its own, and Next should lead to the reboot-schedule step. Separately, on a small phone the weekday labels on the reboot-schedule step should each fit on one line.

Today GattWriter.sendNext polls the head of the queue and tries to write it through GattConnectService. If nothing is started because there is no connection yet, it puts the command back at the head and calls GattConnectService.reconnect(context). Nothing calls sendNext again when service discovery later succeeds, so the command just sits there. The existing test in WizardTest hides this. It builds and creates GattConnectService before opening Activity_Walkthrough_step_10_wifiinfo, so the link already exists when the step asks. Then, past the progress bar, name and password, it only checks that btn_next is enabled.

My fix is to let the writer hand a retry to the service. I add reconnect(Context, Runnable), which keeps the runnable in a static slot next to the static instance. When onServicesDiscovered gets GATT_SUCCESS with a non-null service, it takes the runnable, clears the slot, and posts it to the main looper. Clearing the slot first makes it run once, even on a later rediscovery. Posting keeps sendNext off the Bluetooth callback thread. Only one retry is kept, and a later call replaces it. That seems fine because the writer always retries the head of its queue anyway. Polling from the writer would be the other way, but it would add timing for no gain.

The test has to follow the real order. It opens step 10 first and takes the service intent the activity started from shadowOf(application).getNextStartedService(). Then it builds GattConnectService with that intent, idles the main looper, and checks the name, password and hidden progress bar. It also checks that next(step10) resolves to Activity_Walkthrough_step_10_schedule_reboot. For the schedule step, I run with native graphics at w360dp-h640dp and assert getLineCount() is 1 for each day checkbox. The layout or strings that make the labels fit still need a look.